The chart button label renderer can't be passed as composable button content from Kotlin screens. It implements an unclear interface and returns an unclear marker value instead of Kotlin's Unit. The new in-app web page screens need to reuse these labels as ordinary Kotlin function values.

Today ButtonLabelLambda implements e4.f_2, and every branch ends by returning q3.y_2.a. Kotlin code can't treat that as a function type. A cast to a composable RowScope content lambda, like the one the web view screen does for its back button, would fail. So I'm switching the class to kotlin.jvm.functions.Function3 and returning kotlin.Unit.INSTANCE. This matches how StateUpdater and WebViewNavigator are being moved to Function0. I'm not wrapping each use in a Kotlin lambda at call sites, because that would spread adapters everywhere. The class itself should simply be the function.

The invoke method has to keep the three-argument shape Function3 expects: the scope, the Composer and the changed flags. I also need to confirm the erased Object signature actually overrides it. Variants outside 0 to 12 still fall to default, and every path still returns one shared value. The Text call moves to app.compose.TextKt, and I still need to check that its parameters match the ones passed here. A test should check two things: that invoke returns Unit.INSTANCE for each variant, including an out-of-range one, and that an instance casts cleanly to the composable content type.